On the splash screen, the privacy dialog stays on screen after the user taps the agree button. Separately, the saved advertisement image gets a broken file name when its URL has a query string, a fragment, or no extension. Both need fixing so consent closes the dialog cleanly and the ad file is stored correctly.

The enter button's click listener saves consent under a key that includes Constants.privacyVer and carries on with startup, but it never dismisses the dialog. The exit button quits through exitProcess(0), so only the agree path matters. I'll call dialog.dismiss() first in that listener, before the preference write, so the dialog is gone whatever follows. The other problem is the ad download. Its file name is "adv" plus imgUrl.substring(imgUrl.lastIndexOf(".")). With a URL like ".../a.jpg?v=2" the query ends up in the name. If the URL has no dot at all, lastIndexOf returns -1 and substring throws.

For the extension, I'll strip everything from the first '?' and the first '#', take the last path segment, and read what follows its last dot. If there is nothing there, I'll use an empty suffix. Working from the last segment matters, because a host such as "cdn.example" must not count as an extension. Tests should check a plain ".png", a query string, a fragment, a URL with no extension, and a dot that appears only in the host.